Two Facebook problems need fixing. When the game server misses a registration, the app still stores the user as registered and shows "User registered", so the registration is never sent again. An invitation naming a game type or table shape that this version doesn't know makes valueOf throw when the invitation dialog is built. A failed registration should be remembered as not done and retried on the next visit. An unknown invitation should be dropped quietly, with no question to the user.

Today the registration task's onPostExecute ignores its Boolean result. It writes Utility.userUID into fbRegisteredUserID and saves it to preferences even when the server call failed, so the client believes it is registered and never retries. I plan to return early when the result is false. That skips storing the ID and probably skips the success toast too, since the test expects no toast after a failed attempt. On the invitation side, FacebookInviteDlg calls BoardType.valueOf on the invitation's gametype with no guard. I'll wrap that lookup, plus a PoolTableShapes.valueOf check on tblshape, in a catch of IllegalArgumentException that returns without building the dialog. That is simpler than checking every constant by hand and covers both fields. The request still has to disappear from the pending requests, so that path needs a look.

In the test class I'll add a case that stops the server and opens the friends screen. It then checks that fbRegisteredUserID stays null and no toast appears. Next it starts a fresh GameServerStandIn, points Settings.serverAddress at it, opens the screen again, and waits for "100 Y" to be registered along with the "User registered" toast. The invitation test gets a request "666" whose gametype is "Pool8Ball". It must be removed from fb.requests without the title ever becoming "Invitation".